Titles made from a transcript's opening words come out wrong. The text is never broken into words, so the whole transcript becomes one "word". Zero-width characters are left in. Trailing punctuation is never stripped, and a clipped title has no ellipsis to show that it continues. A title should be the first words of what was heard, flattened to single plain spaces, with no dangling comma or full stop. It ends in "…" whenever text was cut, and it still reads "Recording" when nothing was heard.

Right now `firstWords` and `plain` call `split` and `trimEnd` with empty character arrays. That means nothing is separated and nothing is trimmed. The filter in `plain` that should drop invisible characters checks membership in an empty string, so it never matches. Both the word-limit branch and `cap` append an empty string, so clipping is invisible. I'll split on the plain space, which is right because `plain` has already turned every whitespace or ISO control character into ' '. I'll drop U+200B, U+200C, U+200D, U+2060 and U+FEFF. Trailing space, comma, semicolon, colon, period, exclamation mark, question mark and hyphen get trimmed, and "…" is appended both when more than FIRST_WORDS words exist and when `cap` shortens past MAX_CHARS.

The trim happens before the ellipsis. So "eight," followed by more words becomes "eight…", not "eight,…". The trim also runs on the unclipped title, so "eggs. " becomes "eggs". Input that is only whitespace gives no words and falls back to "Recording". A zero-width space inside a word has to join the halves, so "e\u200Bggs" becomes "eggs". Tests should pin four cases: mixed tabs and newlines with a zero-width character and trailing punctuation, a ten-word input clipped to eight with "…", blank input, and a long title cut at the last space past the midpoint with "…".